The window-insets listener for the bottom sheet refers to members of SheetBehavior by descriptive names such as insetTop, paddingBottomSystemWindowInsets, gestureInsetBottom and updatePeekHeight. SheetBehavior apparently does not expose members under those names, so the listener no longer lines up with the class it drives. Its own comments already speak of sheet.v, sheet.l and sheet.L(). The listener should read and write the behavior's real members, so that insets still turn into padding, margins, the recorded insets and a peek-height refresh. The inset handling should stay exactly as it behaves today.

On each dispatch the listener does the same things. It stores the top inset on the sheet. If bottom system-window padding is enabled, it records the bottom system-window inset and sets the bottom padding to the initial padding plus that inset. If the left or right padding flags are set, it builds left and right padding from the initial start or end padding, swapping start and end under RTL, and adds the matching inset. For the left, right and top margin flags it overwrites a margin only when it differs from the initial value and marks that a layout is needed. It then applies the padding and, when applyPadding is set, records the gesture bottom inset. When either the bottom flag or applyPadding holds, it asks the behavior to refresh the peek height.

The trouble is naming, not logic. Every access goes through a long, descriptive field name, but the behavior's members are short: v for the top inset, n, o and p for the three padding flags, r, s and t for the margin flags, u_3 for the bottom inset, l for the gesture inset and L() for the peek-height update. The comments in this file already use v, l and L(), so the code and its comments disagree. The animation listener has the same mismatch: it reads sheet.materialShapeDrawable while its comment talks about sheet.h.

I could add accessor methods or aliases with the long names on SheetBehavior. That would touch a class other code probably depends on, and it would give the same state two names. The smaller fix is to point each access at the member that exists and leave the behavior alone. The short names are unclear on their own, so the existing comments should stay; they are the only place that says what each one means. I also add the BottomSheetBehavior import here and in the animation listener, as part of the same update to the listeners' imports.

No branch, ordering or arithmetic changes. That matters for a few details. The bottom padding is built from initialPadding.bottom, not the current padding, so repeated dispatches do not pile up. The margin-difference checks still keep needless layout passes away. L() is still called only under n or applyPadding, so a dispatch with neither flag set must not trigger it. I must map each old name to the member that means the same thing and never mix them up: u_3 for the system bottom inset versus l for the gesture inset, and o and p for padding versus r and s for margin. Other files that use the long names probably need the same update.

A test should pin down the following. With n set and an initial bottom padding of 16 and an inset of 48, the bottom padding becomes 64, and it stays 64 on a second dispatch. v takes the top inset whatever the flags are. The left and right padding follow the RTL swap. L() is called exactly when n or applyPadding is true. l takes the gesture bottom inset only when applyPadding is set.